Code that touches the GL state reaches it through several differently named accessors on CryptoProvider, such as getGlBridge, getGlState, getMatrixStack and getRenderState, even though each is used for the same push/pop matrix, translate, rotate and colour calls. This is confusing to read and makes it unclear whether they share one state. The voice channel screen and the other GUI and cosmetic renderers should all go through one consistently named GL state manager accessor, with no change to what they draw.

In the voice channel screen, the selected-channel microphone icon is tinted by setting a colour through CryptoProvider.getGlBridge() right before DrawUtil.drawIcon. The member list wraps its scissored region in a bridge$pushMatrix and bridge$popMatrix on that same bridge, with GL_SCISSOR_TEST enabled after the push and disabled before the pop. Other classes reach for the same bridge$ methods through getGlState, getMatrixStack or getRenderState. The naming has drifted, and a reader cannot tell whether these are one object.

I am moving every call site to a single accessor, getGlStateManager, rather than keeping several aliases that all lead to the same place. The call shapes (bridge$color, bridge$pushMatrix, bridge$popMatrix, bridge$translate, bridge$rotate) stay the same, so this is a rename at each call and not a change in behaviour. The main risk is ordering. The colour must still be set before the icon is drawn so it tints it. Each push and its pop must go through the same accessor, and the scissor toggles must stay inside that pair. I also still need to check that the old accessors really returned the same underlying state as the new one. If one of them wrapped something different, for example a separate matrix stack, cosmetics like the skeletal wings could end up positioned differently.

The same rewrite applies to the other panels, renderers and cosmetic layers, and probably to more callers elsewhere. I should search the project for the old accessor names, and only retire them once nothing references them. A test should check that push and pop stay balanced around each draw, and that the icon tint and the cog rotation still reach the shared GL state.